Tests cannot reach the two subscriptions that NavigationSecondLevelPresenter opens on the store in its constructor, so nothing can check that they are created or later disposed. Make them readable from outside the class so a test can assert on their lifecycle.

NavigationSecondLevelPresenter keeps entrySubscription and stateSubscription as private nullable Disposable fields. Per the class comment, the presenter feeds the store's subjects into one state stream and pushes each state into the fragment's list, and it has a private entryPipeline PublishSubject. Because both subscriptions are private, a test can only infer the stream wiring from side effects on the fragment. It cannot directly assert that a subscription exists or that it has been disposed. The same widening from private to public is being applied across several other classes, such as TimeElapseController's presenter and InPlayOverviewRenderer's collaborators, so this looks like a project-wide step to expose internals for testing.

I will make the two fields public vals and keep them read-only, nullable and unchanged in type, so callers can inspect them but not reassign them. I will leave entryPipeline private. Internal or @VisibleForTesting would be narrower choices, but matching the sibling changes keeps things consistent. A test should check that both subscriptions are non-null after construction and that they report disposed once the presenter tears down, assuming the teardown code disposes them, which I still need to confirm.